The null checks in PurchaseActiveMapper call Intrinsics.g and Intrinsics.d. Those names say nothing about what they check, and the class never imports the Kotlin runtime's Intrinsics. The checks should use the standard, readable Kotlin intrinsic calls, matching the other classes being converted.

In mapPurchaseActive, the isPurchaseActive parameter goes through Intrinsics.g with its name as the message. The Observable built from Observable.l0(Optional.empty()) goes through Intrinsics.d before it is returned. From how they are used, g is a parameter check and d a plain not-null check. The file has no import for either, so which Intrinsics class it resolves to is unclear. Other classes use pbb, NullChecks or ParameterChecks for the same job, and those are moving to kotlin.jvm.internal.Intrinsics too.

I'll add the import for kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter with the same "isPurchaseActive" message, and the result check becomes checkNotNull. What happens should stay the same: a null argument or a null Observable still throws before use.

The rest of the method, including the legacyPurchaseInfo branch, stays untouched. It probably still needs a look for any remaining short-named calls. A test should pin down that a null argument throws naming "isPurchaseActive", and that true returns the empty-Optional observable.